Several test classes each repeat the same steps to lay an activity's window out at phone size (1080x1920) so that their lists bind rows. HorActivityTest also keeps its own scroll-to-end and load-more helpers. The tests should share one way of doing this, so the copies cannot drift apart.

In StartApp, once the main recycler view has more than four items, the test takes the decor view of MainActivity. It measures it with EXACTLY specs of 1080 by 1920, lays it out, and then prints the screen text. ArticleTest does the same measure-and-layout on its list activity. HorActivityTest has a private layout() that measures android.R.id.content rather than the decor view. It also has private scrollToEnd and loadMore built on that, and HomeFeedTest has its own layout and loadMore. These near-identical copies already differ in which root they measure.

I'll put layoutPhone(Activity) in AppTestBase. It uses the decor view, matching StartApp and ArticleTest. scrollToEnd and loadMore move there too and take the list and the activity. In StartApp, four lines become a single layoutPhone(main.get()) call. HorActivityTest then measures the decor view instead of the content view, so its tests should be rerun to check that the lists still bind rows and load pages. The HomeFeedTest copies go away too, and the Activity import it no longer needs is dropped.